Fairness constraints for Release formulas are generated only when the left operand is FALSE, that is, only for G q. For a general p R q nothing stops its auxiliary variable from staying false while q holds forever, which admits spurious runs. Every Release should get this fairness requirement.

Today FairnessRequirement adds the justice condition ¬q ∨ X_{pRq} only when r.getLeftSubFormula() equals LTL.FALSE. The left operand plays no part in why that condition is needed. A false auxiliary variable for p R q asserts ¬p U ¬q, and the transition relation alone cannot force ¬q to eventually happen. So the same obligation applies to every Release. I drop the FALSE guard and add the justice set entry for every LTLRelease, with a short comment on why. Tests should check a formula such as p R q with non-false p: a run where q holds forever and the auxiliary variable stays false must now be rejected. G q should behave as before.

While I am in SystemVariable I also add named constants ZERO, ONE and TWO. They alias AuxVariable.TYPE_AUX, TYPE_PRIMED and TYPE_BOTH, with a comment saying what each kind reads in the current or next state. This documents how the transition relation uses those kinds. The code that builds the transition relation probably should refer to these names, and that still needs a look.